At checkout in AccountActivity, the pay screen opens with no order id or order number. Once the user picks a new shipping address, that address's id is also lost. Payment needs to open on the correct order, and the chosen address has to stay attached to it.

AccountActivity puts both the order id and the orderNO on the PayActivity intent under the empty-string key. The second put overwrites the first, so PayActivity ends up with only one value, and not under a key it is likely to read. In onActivityResult, the address branch reads addressID with getStringExtra(""), yet it reads "name", "phone" and "address" with real keys. That means addressID is probably null every time. The root cause is keys that are blank, not wrong values.

My plan is to use "id" and "No" for the pay intent and "id" for the returned address. I still need to check that PayActivity reads exactly those keys and that the address picker returns "id". Some of the other tests in the project use "id" for ids, so it fits the existing convention. A test should open PayActivity from checkout and confirm both extras arrive. It should also return an address result and confirm addressID is set.